The print button on the calculator screens does not print anything. It captures the screen as a bitmap and hands it to a share dialog. Users expect a real print flow that sends the screenshot of their results to a printer and fits it to the page.

Right now the print handler in Voltage_Regulator_Calculation draws rootView into an ARGB_8888 Bitmap. It then builds an ImageShareDialog, calls setType(1) and share("Amplifier", b). That is a share path, not printing. Across the other calculator screens the same helper is called with differently named methods: setMode, setShareType, setFileType, p and j. That inconsistency makes it unclear what each call actually does, so relying on the helper is fragile. I'd rather use the platform-backed androidx.print.PrintHelper. I construct it with the activity, set SCALE_MODE_FIT so the full screenshot fits the page, and call printBitmap with the same "Amplifier" job name.

The bitmap capture stays as it is, and so does the surrounding try/catch. PrintHelper needs the androidx.print dependency, which still needs a look in the build file. It is also worth checking whether anything else still uses share.ImageShareDialog before dropping it. A test should confirm that tapping the button opens the system print UI with the captured bitmap.